On the add-more-channel screen, a device group whose channels are only partly selected shows no partial state. The selected-channel count also goes stale after the device list is reloaded. Saved selections for one device can leak into a different device whose name begins with the same text. The screen should show the half-checked state, keep the count accurate, and restore only the entries that belong to that device.

When a child channel is toggled, the loop over `childInfos.get(groupPosition)` stops at the first unchecked child. That is enough to decide whether every child is checked, but it cannot tell whether any child is checked. So I let the loop run over every child, track both conditions, and set `isHalf` on the group to "some checked but not all". A separate pass would work too, but one loop is simpler. The rendering of `isHalf` in the adapter still needs a look. Separately, the refresh path clears `groupInfos` and `childInfos` and then calls `initDevData()` without calling `updateChannelNum()`, so the counter can drift. I add that call before `notifyDataSetChanged`.

The saved-data parser matches lines with `startsWith(username+"&"+name)`. A device named "cam1" therefore also matches lines for "cam10". Adding the trailing "&" to the prefix makes the match exact on that field. Tests should cover a group with zero, some, and all children checked; the count after a reload; and two devices with overlapping names.